The image map section parser in ImageMapSection holds values in throwaway temporaries such as _imageWidth, _area and _route, which are read once and never used again. Tidy this constructor so it reads directly, keeping the parsing behaviour byte-for-byte identical.

In the ImageMapSection constructor, the image width is read as a short into a local and then converted with toInt on a separate line. Each area and route is built into an explicitly typed local and then added to its list. None of these locals is used again, so they only add noise. This matches similar cleanups I'm making elsewhere, such as redundant toFloat calls, string template toString calls and var reassignments. I'll inline each one: read the short and convert it in a single expression, and pass each new ImageMapArea or ImageMapRoute straight to add.

What matters is that the binaryReader calls keep their order. The short for the width must still come before the skipped byte and the node count. Each area and route constructor still runs once per loop iteration, in the same order. Types are unchanged, since the inferred types match the explicit ones. A test that parses a known section buffer should check that imageWidth, the area and route counts, and every later field come out the same as before.